The quick reply panel registers for "ImChangeLang" language-change broadcasts when it is built, but nothing ever unregisters that receiver. Once the panel leaves the screen, the broadcast manager still holds the receiver, and the receiver holds the panel. The panel therefore cannot be freed and may keep reacting to language changes after it is gone. The panel should listen only while it is on screen, and it should resume listening if it is shown again.

Right now the constructor creates a new LanguageChangeReceiver(this) inline and registers it with LocalBroadcastManager for the "ImChangeLang" filter. It does this only when the feature switch is on and the context is non-null. The receiver is never kept in a field, so even if I wanted to unregister it later I have nothing to pass. The existing comment says as much: nothing unregisters it. The manager's reference keeps the panel and its adapter reachable for as long as the manager lives.

I'll keep the receiver in a field, along with a boolean that tracks whether it is currently registered. I'll unregister it in onDetachedFromWindow, before calling super. I'll register it again in onAttachedToWindow if it is not already registered. The constructor keeps registering up front, as it does now. The flag stops the first attach from registering it a second time. The views's lifecycle is the right scope because the panel has no activity or fragment hooks of its own.

If the switch is off, the receiver stays null, so both callbacks do nothing. If the view detaches and attaches several times, the receiver should stay registered exactly once. A test should check that after detach a broadcast no longer reaches the receiver. It should also check that after re-attach the receiver gets exactly one delivery, not two, and that detaching twice doesn't throw.